The van offer details sheet needs more from its view model. The screen works out its own loading, purchase-enabled and "show payment part" conditions, and these can drift from the state. After a cancelled or failed payment the payment part disappears, so the user has to start over to retry. A completed purchase does not make the bought plan current. Applying a promo code gives no immediate feedback, and the promo input has no view-model state for editability, visibility or focus. Some callers also need plain field and static access to parts of this view model.

Right now the state data class holds only raw fields such as paymentStarted, paymentOptionLoading, purchaseEnabled and selectedOffer. Every consumer has to combine them itself. I want the combinations to live next to the fields as derived getters. isLoading means a payment has started and its option is still loading. isPurchaseEnabled means purchaseEnabled is set and an offer is selected. isPaymentReady means the payment has started and the user is signed in, using the state's isSignedIn field. Because they are getters on the data class, they cannot fall out of sync with copy() updates, which a separately stored flag could.

onPaymentResult currently records the result and also sets paymentStarted to false. That collapses the payment part on every outcome, including Canceled and Failed, even though the toasts for those say the plan was not bought or ask the user to retry. I will record only the result and leave paymentStarted as it is, so the payment method and confirm stay visible for a retry. Payment progress still gets cleared where the refresh comment says it does, on a real sign-in change. For Completed, the else branch does nothing today. I will replace it with a call that passes the purchased offer's id, taken from paymentSheetHandler's offerPurchaseState, to planService.deleteProfile. The surrounding note says the plan service selects this purchase's plan as soon as it arrives. The method's name reads oddly for that, so I want to check its behaviour. If the handler or its state value is null, the call is skipped.

In refresh, the user flow is reduced to a Boolean with map { it != null }, and distinctUntilChanged then drops repeats. I will wrap the flow in SignedInFlow instead. It has to keep the same mapping: null means signed out, anything else means signed in. Otherwise the distinct filter would start letting through changes that are not real sign-in changes and wipe payment progress.

For the promo code, applyPromoCode will set promoCodeState right away to a PromoCodeModel with the "Applying promo code" text, kind 4 and the trimmed code, and only then call setPromoCode. One edge case is an empty or blank code. The model is still written with an empty string before setPromoCode(null) runs, so I need to check what setPromoCode writes back in that case. The input also gets three plain mutable states: editable, input visible and focused, all starting false. The collector that clears the code whenever promoCodeApplied turns false moves out of the lambda into a @JvmStatic observePromoCode in a companion object. The behaviour stays the same, and it can now be launched and referenced by name.

Java-side access is the remaining need. paymentStartedState and the state's details field get @JvmField, so they read as fields rather than getters. This matches how neighbouring view models expose their states. Any call site that uses getDetails() or getPaymentStartedState() probably has to switch to field access, and that still needs a look.

Tests should cover several things. The three derived getters need checks across their input combinations, including a null selectedOffer. A Canceled or Failed result must keep paymentStarted true and still raise its toast. Completed must reach the plan service with the offer id, and must not fail when there is no handler. A repeated signed-in emission must not trigger another refresh. Applying "  abc " must briefly show the applying model with "abc".